Recycled library rows show wrong download progress. A bar can look capped at the previous catalog's page count. Once any catalog finishes downloading, its row can never show a progress bar again, even when the holder is reused for another catalog that is still downloading. Each row should reflect its current catalog's download state.

Right now the progress update in LibraryViewHolder calls setProgress(completedPages) before setMax(totalPages). A ProgressBar clamps the value to its current maximum, so when a recycled holder had a smaller max from an earlier catalog, the new progress gets cut down. I'll set the maximum first, then the progress. The bigger issue is at completion: when completedPages == totalPages, downloadContainer.removeView(downloadProgressContainer) detaches the container. Since holders are recycled, any later visibility call on that holder does nothing visible. Hiding through setDownloadProgressVisible(false) keeps the view in the hierarchy, so the holder can show it again for another catalog.

Because the adapter recycles holders, I'm also stopping it from carrying stale state elsewhere. Bookmark progress is reset to 0 when there's no bookmark, and item ids move to a unique id. A test should reuse a holder: complete one catalog, bind another, and check that the bar shows again with the correct unclamped value.